The nested-scrolling WebView forwards its nested-scrolling calls to helper methods with unclear one-letter names, and reads the touch action through a compat call with a similarly unclear name. These calls should use the libraries' normal, documented methods instead. That keeps the class building against the standard support library, readable, and behaving correctly inside scrolling parents.

Right now `ScrollingWebView` implements `NestedScrollingChild2`, but each override delegates to `nestedHelper` through names like `m()`, `p(axes)`, `r()`, `k()` and `l(type)`. The event handling gets the masked action through `MotionEventCompat.a(trackedEvent)`. Nothing in the names says what these methods do. They probably don't exist on the published `NestedScrollingChildHelper` and `MotionEventCompat` APIs, so the class likely won't compile against a normal dependency, and it is hard to check that each override calls the right helper method. I'll map each override to the helper method with the same name: `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll`, and both `hasNestedScrollingParent` overloads.

For the action, I'll call `getActionMasked()` on the copied event directly rather than go through a compat wrapper, since the platform method covers what we need. The ACTION_DOWN reset of `nestedOffset` stays as it is. The other delegating overrides in this class, and other files, probably use the same kind of names and need the same check. A test should confirm that starting and stopping a nested scroll is reported to a parent, that `hasNestedScrollingParent` reflects that state for each type, and that an ACTION_DOWN still resets the offset.